Order deliveries loaded back from the local database come out with an empty amount, percentage value and address list, even though these fields are available for each order delivery. Screens that show or resend an order need the complete data, so reading an order delivery should populate those fields too.

When OrderDeliveryDao builds an orderDelivery from a cursor row, it reads discount, special discount, coupon code, reference type and invoice title, but it never reads the AMOUNT, PERCENTAGE_AMOUNT or ADDRESS columns. Those fields on the model are probably stored on write, so any caller that reloads a record gets nulls for them. The fix belongs in the same mapping block. I set amount and percentage value straight from their string columns. The address column probably holds a JSON array, so I parse it with Gson and a TypeToken for ArrayList of Address and call setAddressArrayList.

I need to check that the insert path serializes addresses the same way, and confirm imports for Type, TypeToken and Gson. If the stored address value is null, Gson returns null, which is acceptable. Other read methods in this DAO that build orderDelivery may need the same fields, so I should look at them. A test should insert an order delivery with an amount, a percentage value and two addresses, read it back, and check that all three fields match.